The options menu still takes its colour handling from the shared core library, while the rest of the plugin translates colour codes through its own helper. The menu title should be coloured the same way as everything else, so the plugin no longer relies on the core colour class here.

The menu builder reads the configured title and branches on the server version. On 1.8 to 1.12 it only translates colour codes through CoreColor.colorCodes. On later versions it first loops over CoreColor.getColorLis and strips each entry from the name with replaceAll, which treats each entry as a regular expression. It then translates the result. The click listener recognises the menu by comparing the inventory title with Util.rColor of the configured name, and Variable also colours through Util.rColor. So the menu is the odd one out, and if the two translators ever differ, clicks would stop being recognised.

I'll point the translation at Util.rColor and the stripping loop at Util.getLisColor, and drop the CoreColor import. I'm keeping the version branch and the replaceAll loop as they are, because changing how the title is stripped is a separate question. I still need to check that Util's colour list has the same entries as the old one. A test should check that, on 1.8 to 1.12, the title the menu opens with equals the string the click handler compares against.